The item semantic edit policies switch on bare visual ID numbers such as 4001 to decide which reorient command to build. If the diagram model is regenerated and the IDs shift, these policies silently stop matching. The checks should follow the edit parts' own declared visual IDs so they stay in sync.

Right now LinkItemSemanticEditPolicy.getReorientRelationshipCommand switches on getVisualID(req) and matches the literal 4001 to wrap a LinkReorientCommand. Anything else falls through to super. The literal is only correct by coincidence with LinkEditPart's ID. Nothing ties the two together, and a renumbering would break reorienting links without any compile error. Sibling policies have the same pattern with 4002 for bind links and 7xxx/3xxx for compartments and children, so they need the same treatment.

I'll refer to LinkEditPart.VISUAL_ID directly in the case label. Since it is a compile-time int constant, it is legal in a switch. I'd rather do that than add a second constant or a map in the policy, because the edit part is already the source of truth. For this file that means one new import and one case change; behaviour is unchanged as long as VISUAL_ID is 4001. A test should confirm that a reorient request for a Link still yields a LinkReorientCommand and that other IDs still defer to super.